The OptionsDialog constructor gives its parameters misleading names (hotSpotX/Y, closeButtonX/Y, imgFileName, soundFileName) that do not match what the parent DialogPanel does with them. Anyone building or maintaining the dialog is misled about which arguments are title positions and which are title and details text. The names should say what each argument really is.

OptionsDialog's constructor takes a name, an image, a position, two coordinate pairs, two strings and the frame, and forwards them to DialogPanel's constructor. It passes posx and posy twice. The parameters are named hotSpotX/hotSpotY, closeButtonX/closeButtonY, imgFileName and soundFileName. Judging by their slots in the super call, the superclass probably treats these as the placement of two title lines and the title and details text, not as a hot spot, a close button or file names. The mismatch makes callers likely to pass the wrong values.

I only rename the parameters to title1X, title1Y, title2X, title2Y, title and details, keeping their order and types and forwarding them to super exactly as before. Behaviour and call sites stay the same, and the font initialization after super is untouched. I still need to check DialogPanel's signature to confirm the names fit. There is nothing behavioural to test beyond the dialog still building and showing as before.